The serializers call the JSON generator through single-letter methods i, g and h. Their meaning is hidden, so checking or changing this code is error-prone. The calls should say plainly that they write null, start an object and end an object, with output unchanged.

In InlineSproutBadgeConfigSerializer, serializeObject checks for a null config and then calls jsonGenerator.i() and returns. Otherwise it calls g(), then serializeFields, then h(). The comment says a null config becomes JSON null, so i() writes a null token, g() opens an object and h() closes it. I am renaming these calls to writeNull, writeStartObject and writeEndObject so a reader does not have to infer that. This is a rename only: the early return stays, and start, fields, end keep their order. The same calls appear across many sibling serializers, so they all move together. Otherwise some would still use the old names.

A few siblings, such as SphericalPhotoDataSerializer and WorkSyncGroupModelDataSerializer, have no return after writing null. They still go on into the object writes with a null value. That is separate from this rename and needs its own look. A test should check that a null config produces JSON null, and that a populated config produces a balanced object with the same fields as before.